The Hilt base class for ManageSubscriptionActivity is hard to read and maintain. Its saved-state holder field, its default view-model factory override, and the calls in onCreate and onDestroy all go through types and methods with unclear names such as o14, xk7, y20.t, b(), p() and a bare field named a. Nobody can tell what they mean or check them against the Hilt and AndroidX lifecycle APIs they are meant to follow. This class should be expressed in terms of those libraries' real types and methods, the way the other activity bases are being converted, with behaviour unchanged.

Today the class keeps a public field of type o14 as its saved-state handle holder. getDefaultViewModelProviderFactory returns an xk7 built by y20.t(this, super...). In onCreate, if the application implements GeneratedComponentManager, it fetches the holder with componentManager().b(). If p() is true it writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy sets a to null when the holder is non-null. The logic follows Hilt's activity flow, but the names hide that. Both ActivityComponentManager and GeneratedComponentManager also come from the unnamed package.

I'll map each piece onto the Hilt and AndroidX API it matches. The field becomes a SavedStateHandleHolder. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. The holder comes from getSavedStateHandleHolder(). The p() check becomes isInvalid(). The write to a becomes setExtras(...), and nulling a in onDestroy becomes clear(). The two manager interfaces move to their dagger.hilt imports. I prefer the holder's own methods over leaving direct field access, because that is the API the library exposes and it keeps the class from depending on the holder's internals. ActivityInjector stays where it is. The generic parameter, the constructor, the lock and the injected flag stay as they are.

The edge cases carry over as they are. When the application is not a GeneratedComponentManager, the holder stays null, and onDestroy must keep its null check. The extras are written only when the holder reports itself invalid, so that condition's polarity has to match what p() meant. I'll confirm that before trusting the rename.

The same conversion is going through the sibling bases, such as the video list, daily streak and promotion activities. The remaining Hilt_ classes still need a look so they all land on the same types, and anything else that refers to o14, xk7 or y20 probably needs updating too. A test should pin down four things. The default factory is the Hilt activity factory wrapping the superclass factory. onCreate sets extras only when the holder is invalid. onDestroy clears the holder. Nothing fails when the application isn't a component manager.